When an unpaid order is opened in its details screen, a 30-minute payment countdown starts. If the user pays from that screen and comes back, the order correctly shows as awaiting acceptance. But when the original countdown runs out, the already-paid order still gets cancelled. A paid order must never be cancelled by the expiry of a payment window it has already met. Users should see it stay "订单待接单" after the time passes.

In OrderDetailsFragment, showOrderStatus picks a status string from currentOrderStatus, currentPayStatus and onlinepay. In the unpaid online-pay branch, it probably starts the countdown held in the `time` field, and on finish that countdown cancels the order. Nothing stops that countdown when the status is rendered again. So after the user pays and the fragment re-renders with the paid status, the old timer is still running. When it fires, it cancels the order that is now paid. The fragment appears in two places with the same method, so both copies need the same fix.

The simplest correct point for the fix is the top of showOrderStatus. Every render decides afresh whether a countdown belongs, so stopping any earlier one before branching means at most one timer is alive, and only when the order really is unpaid. Another option is to cancel only in the paid branches. That would leave gaps for any other status, such as cancelled or completed, that arrives after the countdown starts. The guard has to handle `time` being null on the first render. Cancelling and then restarting in the unpaid branch on each refresh is fine. I still need to check whether the restart resets the remaining time from the order's creation or gives a full new window.

The test opens details on an unpaid order, pays from there with the balance dialog and password, and resumes the details screen. It waits for "订单待接单", then advances the main looper past 30 minutes. It pauses and resumes again to force a fresh render, and asserts the status is still "订单待接单", not cancelled.